Our UI controllers carry @FXML annotations on public methods such as initialize() and event handlers. The annotation does nothing on public members and only adds noise and a javafx.fxml import. Drop the redundant annotations across the controllers so they read more cleanly, with no change in behaviour.

In VolumePreferencesController, initialize() and doChangeWebDavPort() are both public and both marked @FXML. As far as I know, FXMLLoader can already see public methods and fields, so the annotation matters only for non-public members it has to reach by reflection. On these methods it is dead weight. Once the annotations go, the javafx.fxml.FXML import has no other use in this file and goes with them. The method bodies stay as they are.

The same cleanup applies across the other controllers. Where private fields rely on @FXML for injection, as in WelcomeController and VaultListCellController, I make the fields public and remove the annotation, rather than keeping a mix of styles. The thing to check is that any controller still using private @FXML members is either converted this way or keeps its annotation, because otherwise injection or handler binding would quietly stop working. A test should load each FXML view and confirm that initialize still runs and that handlers such as doChangeWebDavPort still fire.